Several methods in ReportUtils use local variables with meaningless numeric suffixes: loop counters like j2, k3 and i3, maps like selectMap2, strings like value5 and value7, and exceptions from e2 to e10. The placeholder substitution code and getNewExpression are especially hard to follow, because a name like colName holds an expression and value4 holds substituted text. I want these locals to have plain, descriptive names that say what they hold, so the code can be read and reviewed. Behaviour must not change, since reports, localized text substitution and header/footer handling all depend on these methods.

The methods involved all work, but their local names tell a reader nothing. The summary column block builds its function expressions in two nested loops that use j2/k2/selectMap2 and then j3/k3/selectMap3. The header/footer selection wraps each clone call in a catch with its own name, e2 through e10. The page-to-report copy loops over widths with i2 and over heights with i3. In the placeholder expansion, the whole-text branch uses value2, value3 and value4, and the line-by-line branch uses index2, fromIndex2, key2, value5, value6 and value7. In getNewExpression, colName actually holds the verifier's expression.

The suffixes do nothing. Each loop, catch clause and branch declares its variable in its own block, so Java lets sibling blocks reuse the same plain name. I plan to rename with no logic change: j and k with selectMap in both summary loops, e in every catch, i in both array loops, and expression in getNewExpression. In the substitution code I want one consistent vocabulary across both branches: index, end, key and fromIndex for scanning, value for the raw object read from the map, and text for the string that actually gets inserted. That holds whether it comes from Inter.getLocText or from value.toString(). Using text in both the "#(I)" branch and the map branch makes the parallel between them obvious. The existing comments about skipping ")#(I)" and resuming after the inserted text then read correctly against the names.

I considered pulling the duplicated substitution logic into a shared helper, since the whole-text and line-by-line paths are nearly identical. But that changes structure, and this task is about readability without changing behaviour. Keeping it a pure rename makes the result easy to check.

The risk is shadowing. Java rejects a local that redeclares a name still in scope from an enclosing block. Before each rename I need to confirm that no enclosing scope in the same method already declares that name. That covers j, k and selectMap around the summary loops, and e, i and expression in their methods. In the substitution method it covers index, fromIndex, key, value and text. This matters most for the line-by-line branch: its names now match the ones in the whole-text branch, so that branch must sit in a separate block, not an enclosing one. The end3 and end2 names stay as they are, and so does end. The compiler will catch any clash, so a clean build is the first check.

Nothing outside these methods should need to change. The names are all locals, so signatures, the use of the stringClass field and the calls to functionRender.getExpression stay the same. getNewExpression keeps its current condition and return paths exactly; only the variable name changes.

Tests should pin down the existing behaviour. For substitution, a "$(key)" found in the map is replaced by its value, and a key missing from the map becomes an empty string. A "#(I)" marker directly after the closing parenthesis yields localized text and consumes the marker. Inserted text containing "$(" is not expanded again. Each of these should be checked in both the whole-text and line-by-line paths. The column list should contain the page-level and the plain function expressions in the same order as before. The report built from a page should carry every column width and row height at matching indices.